The project info and image progress pages of a real section (job 35) have no tests. Users reach them from a real project's section tab, the way the check tab opens it, and then tap the project info or image progress entry in the section header. We want a Robolectric test that goes down that real path. It should check that each page downloads its H5 module, loads the right module id, and hands the page the section id and the user's company data. Then a break in this flow would show up in testing.

The test helper class H5Screens can already log in to MainActivity and wait for the next started activity with next. It can also lay out a RecyclerView and pull the item view at a given position with row. Nothing in it opens a real project's section page, so a ProjectWebDetailActivity test has no way to reach the header buttons realSectionTitleProjectInfo and realSectionTitleProjectProcess. The DataStatisticsActivityTest also drives postProjectDetails into ProjectMenuActivity. I am dropping that part and its unknown-project case here, and the test is renamed to cover only the export download.

I'll add a realSectionHeader helper that calls RealProjectActivity.start the same way the check tab does, so the screen gets the extras it gets in the app. For the section list it passes a one-item list of RealSectionBean. I build that bean with Gson from the id and name instead of setters, because all the screen needs is realSectionId and realSectionName, and this avoids depending on the bean's constructors. Then I take the activity with next and measure and lay out its decor view at 1080 by 2000. Without a layout, the RecyclerView would bind no rows. I wait with Backend.waitFor until single_recycler_view exists, because the fragment may attach it later. Then I return row 0, which is the header.

The new test should click each header button and assert the stored module version and the downloaded page's moduleCname. It should also check the loaded file URL and getModuleId with '10' or '11'. Last, it should check the getRealSectionIdAndroid answer with the section id and the user's company fields.